Several Robolectric test classes each define their own private copy of a helper that idles the main looper, and some test helpers also carry their own app-start and wait routines. Tests should share one main-looper idle from the common Launcher test helper, so this logic lives in a single place and stays consistent.

VideoPlayerTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainScreenTest and BrowseApp each define the same method, and Screens inlines the same call. Five copies of one line drift apart over time, and any later change, such as also running scheduled tasks, would have to be made everywhere. Launcher is already the shared helper that tests use for settle, follow and await, so a single idle() belongs there. In this file I delete the private method and static-import Launcher.idle, which keeps every existing idle() call site unchanged.

The other classes switch to Launcher.idle() the same way. Screens and BrowseApp drop their own start and wait helpers in favour of shared ones, so I still need to check where their callers go now. The Looper import in VideoPlayerTest may become unused, which is worth a look. Behaviour has to stay identical: the shared idle() must only drain the main looper, so the existing tests passing unchanged is the check.